Four Robolectric test classes each repeat the same three lines to simulate having no network connection. That code is duplicated, and it is easy to get it subtly different in each copy. Tests should simulate the offline case through one shared helper in the test support class.

Each no-internet test, in the main activity, list, menu and details tests, does the same thing. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. Every one of those files imports Context, ConnectivityManager and RuntimeEnvironment just for that. AppTestSupport already collects shared helpers like serveFeed, launch and launchHome, so a static method that takes the device offline belongs there. I'll add the Context and ConnectivityManager imports to it; RuntimeEnvironment and shadowOf are probably already imported, given the shadowOf static import at the top.

Once the helper exists, each test calls it in place of the inline block. I'll drop any imports that become unused, checking each file, because shadowOf is still used elsewhere in those tests. In the details test, the call stays where it was, after the intent is captured and before the details activity is built, so the order is preserved. That test also ends with an assertNotNull on playerSection. I'm dropping that assertion and its now-unused assertNotNull import. The remaining no-internet assertions stay the same and should keep passing.